The My report test checks too little about the activity photo. It accepts any ImageView in the picture dialog and never checks which image the row's thumbnail shows. It should check that the activity's photo is a server address under photos/, and that both the thumbnail and the enlarged view load that same address. Then a wrong or broken photo source gets caught.

Right now the row test in MyReportTest clicks the thumbnail of the first activity row. It then asserts only that the latest AlertDialog is showing and that its view is an ImageView. That passes whatever the image is, even if nothing loads. The profile test elsewhere already compares the path against what Glide was asked to load, through a `loading` helper. Its stored-photo check is moving to fetching the URL over HttpURLConnection. So photos are now served by the test server under `baseUrl() + "photos/"`, and this test should check against that too.

I'll add a private `loading(View)` helper here. It reads the Glide custom view target from the view's tag under `glide_custom_view_target_tag` and pulls its `model` field via ReflectionHelpers. That field is private Glide state, so the reflection probably needs a look if Glide is upgraded. The test takes the "Photo" string from `app.server.activities.get(0)`, asserts it starts with the photos prefix, and asserts the thumbnail's Glide model equals it before the click. After the click, the dialog's view is cast to ImageView, and its model must be the same string. If the dialog loaded nothing, the tag is probably null and the reflective read fails, which is the failure I want. The test also assumes row 0 matches `activities.get(0)`.